The settings fragment for sound and language imports the leanback R class twice: once plainly and once under the alias LeanbackR. Every resource reference then goes through the alias, while the plain import does nothing. The focus-change listeners also name their focus flag with the single letter b. This makes the file harder to read and out of step with fragments that use R directly. Please tidy it so resources are referred to one consistent way and the focus callbacks read clearly. Button highlighting, dialogs and layout inflation must behave exactly as before.

Right now the fragment imports com.elbedex.tv.leanback.R and also imports the same class again as LeanbackR. Every resource lookup uses the alias: the button ids btn_language, btn_languagePlayer and btn_audioFormat, the colors colorPrimaryLight and colorButtonNormal, the MyDialogTheme style in both dialog builders, and the fragment_so_lang layout in onCreateView. The plain R import is never used. Both imports resolve to the same generated class, so nothing is broken. The file just says the same thing two ways, and a reader has to stop and check whether LeanbackR points somewhere other than R.

The simplest fix is to drop the alias and point every reference at R. I could go the other way and keep LeanbackR while deleting the plain import, but the alias is only worth having when two R classes collide in one file. Only one R class is imported here, and the other fragments I'm touching in the same sweep, such as the pin fragment, are moving to plain R as well. Keeping the alias would make this file the odd one out. Since both names refer to the same class, switching is a name-only change and every resource id resolves to the same value.

While I'm in the three OnFocusChangeListener lambdas I'll rename the boolean parameter from b to hasFocus. That is what the flag means: true applies the colorPrimaryLight multiply filter and false restores colorButtonNormal. The rename is local to each lambda and changes no behaviour. The branch logic, the PorterDuff.Mode.MULTIPLY mode and the requestFocus call on btn_language all stay as they are. The lambdas still call requireView().findViewById to fetch the button even though they are attached to that same button. I'll leave that alone, since changing it is a separate cleanup.

Edge cases are few. I need to be sure no reference to LeanbackR is left anywhere in the file, including the two AlertDialog.Builder calls in showChangeLanguageDialog and showChangeLanguagePlayerDialog and the inflate call. If I remove the import and miss one, the build fails rather than failing at runtime, so the compiler will catch anything I overlook. I also need to confirm that no other import in this file brings in an R from a different package, which would make the bare name ambiguous. The other imports are the api, model and ui packages, so the only R is the leanback one.

The same pattern should be cleaned up in sibling files as part of this sweep. The pin fragment has the same double import and uses the alias for pincode_wrong and its layout. Nearby, similar readability edits fit the same goal: a redundant local copy of intent in the speedtest activity, a variable named v in the version check that reads better as currentVersion, and a raw install action string that should use the Intent constant. Anything else still importing LeanbackR needs a project-wide search before I call this done.

There is no logic to unit test here. The meaningful check is that the module compiles with the alias gone and that the screen behaves as before. The language button takes focus on open, each of the three buttons switches between the light and normal tint as focus moves, both language dialogs open with MyDialogTheme, and the layout inflates. A simple UI test that moves focus across the buttons and opens each dialog would lock that down.